Two print-related tests, the cloud print poll test and the MiPush receiver test, each set up a connected network printer the same way, step by step. Each saves a loopback printer as the add-printer screen would, starts the connection service as log-in does, and waits until the printer reports connected. The duplicated block is long and easy to let drift. Any further test that needs a connected printer would have to copy it again. The tests' print-test helper should provide this setup once, and both tests should use it with unchanged behaviour.

Today CloudPrintPollTest and MiPushMsgReceiverTest each build a PrinterConnectData with printer type 1, IP 127.0.0.1 and the LoopbackPrinter's port. Each saves it through QNPrinterManager along with a printer config of 0, and creates GlobalConnectionService through Robolectric.buildService. Each then polls with HttpTestSupport.waitFor for up to 5000 ms until getPrinterById returns a printer whose status is QNPrinter.STATUS_CONNECTED. The two copies are identical apart from comments. Both tests keep the returned ServiceController in a field, probably so they can tear it down afterwards.

I'll add a static helper to PrintTestSupport. That class already holds the LoopbackPrinter and the other print-test helpers, so it is the natural home. The helper takes the printer id and the LoopbackPrinter, does the save, start and wait, asserts the wait succeeded, and returns the ServiceController so callers can still assign their connection field. I want the assertion inside the helper rather than returning a boolean. Callers always require the connection, and failing at the setup point gives the clearest message. The helper stays independent of JUnit runner state apart from assertTrue.

PrintTestSupport needs new imports: HttpTestSupport, PrinterConnectData, QNPrinter, GlobalConnectionService, Robolectric, ServiceController, Callable, and a static import of assertTrue. In the two tests I'll replace the block with a single call and drop the imports they no longer use, PrinterConnectData and QNPrinter. Other imports, such as Callable and HttpTestSupport, may still be used elsewhere in those files, so I'll check before removing any. The 5000 ms wait and the saved values stay exactly as they are now. Both tests should pass as before. Nothing new needs pinning down; the existing tests cover the helper.